In the morning/evening bulletin special (template 7 of the special detail screen), the tests only check the adapter's data and the header text. Nothing checks that a column's title row is laid out at the height of its title so that the column's news actually follow it on a phone-sized screen. That on-screen behaviour should be pinned down the same way as the other list screens.

Today the DayNightNewsFragment test opens the special, then checks the adapter's data: the first title is "Town", the fourth row has gtype -2, and the header's topTitle reads "Lead". It then taps the header's listen button. None of that proves anything about layout. A title row could come out far taller than its text, or take up the whole viewport, and the news under it would be pushed off screen while every data assertion still passes. Robolectric's default screen is not a realistic phone, so any layout check needs a fixed device.

I'll give this test the same `@Config(qualifiers = "w411dp-h731dp-xxhdpi")` that the sibling special, comment, message and hot-list tests use. Right after the data assertions, I'll call `OnScreen.assertRowShown(list, "y")`. This asserts that the row holding the column's news text is really shown within the list on that screen, which only holds if the title row above it is no taller than its title. Measuring the RecyclerView by hand with fixed specs is the alternative, and the AllCommentActivity test is moving away from that. Asserting data sizes alone misses the bug. The listen-button part of the test stays unchanged after the new check.